In validateAPIVersion the local string that holds the error text is named `exception`, so it reads like a thrown object instead of a message. Naming like this runs through the codebase and makes the code harder to follow. The name should say what the value holds, and behaviour must not change.

Today validateAPIVersion builds a String called `exception` from the artifact name, the minimum version formatted by getVersionString, and getApiVersion(). It passes that string to DRCommonException in two places: when the major version is below the minimum, and when the majors are equal and the minor is below. The only problem is the name. A reader sees `new DRCommonException(exception)` and could take it for wrapping a cause. I'll rename it to errorMessage. I won't restructure the two branches into one condition, because that isn't the goal and it would widen what a reviewer has to check.

This is part of a wider naming cleanup across the project: builder parameters, map locals, the bearer-prefix constant and a message string in the model code are all getting descriptive names. Since the variable is local, nothing outside the method needs updating. The existing tests should still pass unchanged. A test worth having checks that 2.4 and 1.9 fail against a 2.5 minimum, that 3.0 passes, and that the message text stays exactly the same.